Every key alias without a stored password currently gets the same fixed string, so all aliases share one password. Each alias should get its own random password, kept stable once stored. Separately, the cache-size check timer keeps rescheduling itself after being stopped or replaced.

Right now getGeneratedPassword stores the literal "SCDefaultFilePassword" for any alias whose GeneratedPassword entry is null. That makes repeated calls stable, but every alias ends up with the same value. I want a per-alias random value from generateRandomString(), which still needs a look to confirm its length and character set suit a password. Stability across calls is unchanged: the value is stored once and then read back through GeneratedPassword.getPassword. Aliases that already hold the old default keep it, since only null entries get filled. The doc comment also needs updating. A test should check that two calls for one alias return equal arrays and that two fresh aliases probably differ.

In startCountSizeTimer, the TimerTask's run always calls scheduleNextCountSize after checkCacheSize. If the timer is stopped or a new task replaces checkCacheSizeTimerTask while a check is running, the old task still reschedules and revives the chain. I will reschedule only when checkCacheSizeTimerTask is still this task. A test should stop or replace the task mid-check and assert it does not schedule again.